An ad view that shows download progress can pick up download events meant for a different ad. It then adopts that download's id and can keep showing stale state and progress. Each view should track only its own download and show a clean state otherwise.

Today the handler sets `downloadId` from `info.getDownloadId()` on every event. The check that follows, `info.getDownloadId() != downloadId`, can therefore never be true. Only the comparison of `resultBean.getPrimaryUrl()` with `info.downloadMd5` guards the view. Even when that comparison rejects the event, the view has already taken the foreign id, so later events for the wrong download look like its own. I'll adopt the id only when the primary URL is non-empty and equals `info.downloadMd5`. The existing comment requires this to stay after the reset check that reads the old id, so I keep it in that spot. I won't drop the id check, though even once the overwrite is gated it never decides the outcome, because it can only be true when the URL comparison already rejects the event.

Further down, the branch that copies `currentPos`, `size` and `progress` from `info` has no counterpart. When it is not taken, probably because the info doesn't apply to this view, the old `downloadState` and `progress` linger into the hook and refresh that follow. I'll reset both to 0 there. `currentPos` and `size` are left as they are, which still needs a look. A test should feed an event whose md5 differs from the primary URL and check that `downloadId` is unchanged and the view shows state 0 with no progress. It should also check that a matching event still updates the id and the progress.